Several layout setups call RelativeLayout addRule with a bare -1 for verb rules like ALIGN_PARENT_TOP and CENTER_VERTICAL. Comments have to explain that -1 means "true". The code should say this directly and read clearly, with identical layout behavior.

In this file the page-loading progress bar gets full-width RelativeLayout params 5 pixels high. The code then calls addRule(ALIGN_PARENT_TOP, -1). The -1 is the value RelativeLayout takes as TRUE for verb rules, and part of a two-line comment exists only to explain that. I want to pass RelativeLayout.TRUE instead. That constant is the same -1, so the bar still sits at the top edge over the WebView and nothing changes at runtime. The comment can shrink to saying what the rule does.

I could use the single-argument addRule(verb), which also sets TRUE. I'd rather keep the two-argument form so the call matches the rest of the code and the edit stays mechanical. The same literal appears in the XXTMenuFragment2 progress bar and in the CENTER_VERTICAL params in MeiliMainActivity, ZhengcMainActivity and ZhuanjiaMainActivity. Those should change the same way, along with their explanatory comments. Since the value is identical, no behavioral test is needed. A quick visual check that the bars and highlights still position correctly is enough.